Two storage-task problems and one queue problem need fixing. When a block on a serial dispatch queue throws, the queue stops draining, so nothing added afterwards ever runs. A save or load task that is still waiting behind another storage task cannot report its progress safely; it should simply report 0. A write made on a save task after its success callback has returned is only logged. The task stays valid and no failure is reported, so the caller never learns the data was lost. Each case should either recover or fail visibly.

In `ProcessingQueueTask.run()`, the drain loop runs SERIAL items inline with `runnable.run()`. The queue key is removed from `current.processQueueTasks` only after the loop ends. If a block throws, that removal never happens. The key stays registered, so later `add()`, `flush()` or unpause calls assume a drain is already running and start none. The queue stalls for good. I will wrap the loop in try/finally so that a non-timer task always removes its key. I am not catching and swallowing the exception: it still propagates, and the finally only repairs the bookkeeping. The same finally should also handle an `add` that arrives after the loop saw the list empty but while the key was still registered. Those items should start a new drain from there. The timer path must keep leaving the entry alone, because timer tasks are never registered.

For storage, `getPercentStatus()` in both `NxStorageSaveTask` and `NxStorageLoadTask` reads `fileInfo` once the one-second cache expires. A task that is still queued has no file open yet, and a load with no handler does not open one either. That dereference probably fails with a null `fileInfo`. Guarding the recompute on `fileInfo != null` keeps the cached value, which starts at 0. That matches "no progress while queued" without a separate state flag.

In `saveBytes()`, a write after the callback hits the closed `rawStream`, and the IOException is only logged. I will set `valid = false` and call `notifyFailed()` there so the handler's failure callback fires. The close-site comment in `forceOneRunOnObjectAtATime` needs updating to match. `getRawStream()` writers still get the IOException directly, which is fine. I should check that `notifyFailed()` can be called after the success callback without any other side effects.

The tests should pin down each behaviour. One adds a throwing block to a fresh SERIAL queue, waits briefly, then adds a second block and expects it to run within five seconds. The other holds the storage queue with a first save whose success handler waits on a latch. It then queues a save and a handler-less load, asserts both report exactly 0, and releases the latch. After waiting for both saves to reach the handler, it takes the second task and checks that it is valid. It then calls `saveString` and expects the task to be invalid and the failure callback to fire.